The emoji row's copy and save buttons call a cryptic `e()` method, so nobody can tell what a tap does. Its comment repeats the same opaque name. The row's activity lookup also no longer matches the accessor style the other views are moving to. The tap behaviour should read plainly as playing the button's animation, and the view should keep compiling against the activity provider.

In EmojiDataView, the copy and save click listeners each start by calling `e()` on their own image view. The comment above the copy listener only says the button "also calls e()", which explains nothing. What that call does is play the button's animation, so I want both listeners to call `playAnimation()` directly. I also want the comment to say that only the button, and not the whole row, plays its animation. The rest stays the same: the haptic feedback, the toast, and re-reading the saved list before toggling.

The `baseActivity` getter reads `activityProvider.getBaseActivity()`. The sibling views (EmojiDescView, DailyTagsView, the PostPlan views, SettingsListItemView, CaptionMenuView) all switch to property access on `activityProvider.baseActivity`. This one has to follow the same way, or it probably stops compiling. It still delegates on every read instead of caching the activity.

A test should check three things. Tapping the copy button animates and copies. Tapping the row copies without animating. Tapping save animates and adds or removes the emoji exactly once.